The distinct source and target department lists for a school repeat a department once for every rule it appears in. For example, MATH shows up twice when it is used in two rules. Each department should appear only once, still in the order of its first rule, so the department lists are clean and free of duplicates.

The loop in CasHibernateDao keeps only the first column, the department, from each result row. The query returns rows that are distinct on department, tseg and userSeqNo together and are ordered by tseg and then userSeqNo. Because of that, a department used in several rules is added once per rule. I would rather not move the fix into the query itself. Making the query distinct on department alone would lose the tseg/userSeqNo ordering, and some dialects reject ordering by a column that is not part of a DISTINCT select. So I'll dedupe in the loop: add a department only if justDepts does not already contain it. That keeps first-occurrence order. The contains check is quadratic, but department lists are short, so it does not matter. A LinkedHashSet would also work, but the result is a List anyway.

Probably both getDistinctSourceDepartments and getDistinctTargetDepartments pass through this loop, but that still needs a look. The tests should pin down two things for both methods. First, MATH, which appears in rules 1 and 2, must come back once and ahead of ENGL. Second, the existing filters must still hold: BIOL, an alternate flagged 'P', and CHEM, which sits in hidden rule 4, must both stay out of the list.